The USB audio device lookup at activity startup hands back a wrapper bundle rather than the Android USB device itself. That makes the startup path awkward to read and to extend. The wanted outcome is that the handler works with plain Android USB devices from finding through opening, with unchanged behaviour.

At startup the activity first asks usbHandler whether the launching intent is a USB attach. If it is not, the activity calls FindAudioDevice, gets a UsbHandler.UsbDeviceBundle, and passes it to TryOpeningDevice. When that returns false, it only logs that there is no device or no permission, and a permission dialog may follow. The bundle is probably just a wrapper around the underlying device plus some extras. Callers don't need those extras here, so the wrapper adds indirection without benefit. I could keep the bundle and reach into it, but that leaves the odd type in the handler's public API, so I'd rather have FindAudioDevice return android.hardware.usb.UsbDevice directly and have TryOpeningDevice accept one.

Inside UsbHandler, FindAudioDevice and TryOpeningDevice need new signatures. The attach-intent path probably has to be adjusted too. I still need to look for other users of UsbDeviceBundle. The not-found case matters most: FindAudioDevice probably returns null, so TryOpeningDevice must keep treating null as a plain false without throwing. A test should check that no device gives false with no crash, and that a found device without permission still triggers the permission request.